Several generated classes declare local variables that are computed but never read. In DeathMobEffect's per-tick method, a world reference and x/y/z coordinates are taken from the entity and never used. DarkItem has the same pattern. These produce compiler warnings and clutter. The code should be cleaned up with no change in behavior.

Right now DeathMobEffect's m_6742_ reads entity.f_19853_ into a Level local and m_20185_, m_20186_, m_20189_ into doubles x, y and z. It then calls DeathOnEffectActiveTickProcedure.execute(entity), which takes only the entity. None of those four locals is read, so they are dead code. The Level import exists only for that one local. I'll drop the locals and the import. I could instead pass world and coordinates into the procedure, but its signature takes just the entity, and changing that would mean touching the procedure for no gain. The calls that get removed are plain getters on the entity, so probably no side effect is lost, though that is worth a quick check.

DarkItem's useOn has the same issue: int x, y, z are read from pos and left unused. I'll remove them too. The permission check on m_36204_ and the later code that uses pos stay as they are.

Nothing needs a new test, since behavior is the same. A compile with no unused-variable or unused-import warnings is enough. A quick in-game check should confirm the effect still triggers the procedure each tick.